In ToolItemBinder.bindView, the local holder variable is called mHolder. The "m" prefix is the convention for member fields, so the local reads as if it were a field. Rename it to say what it holds, in line with the other binders, so the code is clearer. Behaviour must stay exactly the same.

Right now bindView casts the incoming holder to TextHolder and stores it in a local named mHolder. That local is then used to set the label's background, set its text and attach a click listener. The "m" prefix usually marks a member field, so the name is misleading here. The same rename is being done across sibling binders: ThumbnailItemBinder gets imageHolder and FontItemBinder gets fontHolder. So textHolder is the natural name, since it matches the cast type.

This is only a rename inside one method. The background choice based on AppHelper.selectedOverlayType, the CharSequence cast of items.get(position), and the click handler all stay unchanged. The onClick body probably does not refer to mHolder, but I still need to check that so no stale reference is left behind. No new test is needed. The existing behaviour is what needs to keep holding: the selected position gets selected_drawable and the other rows get a null background.